The web kit's test helpers for opening a page and having it navigate to a message URL are package-private, so tests in other packages, such as the life module's screen tests, cannot open screens the way the program does, from the web page. Those tests need both helpers available. The card manager test should also end the page load only through the web view client's page-finished callback, for the URL that was actually loaded, so it checks just the injected `initList` call.

Right now `open` builds a `WebViewKit` from an intent carrying `pageGuide`, `leftBtnType`, `rightBtnType`, the receive function and data. `navigate` encodes `{"sm":...,"params":...}` into a `message:` URL, passes it to the client's `shouldOverrideUrlLoading` and returns what the kit loads next. Both are declared `static` with no access modifier. A new life-screens test in `com.lanberix.common.ui` needs to start the calendar picker through a `navigate` with page code `001503`, and then read the started intent from the kit. I could copy the helpers into that class, but then the intent extras and the message encoding would live in two places and drift apart. Making both `public static` keeps one definition. The test class is already public, so that is the only change the helpers need.

In the card manager test I also replace `performSuccessfulPageLoadClientCallbacks` with a direct `getWebViewClient().onPageFinished(kit.webView, getLastLoadedUrl())`. The shadow helper probably fires more than page-finished, such as page-started, and with its own idea of the URL. The assertion only cares that finishing the page makes the kit load `javascript:initList('...')` with the quoted card data escaped. Calling just that callback, with the last loaded URL, keeps the test tied to that behaviour. The test should still check that exact `javascript:` string.